In JQL, a select whose column names contain the word "update" (for example "select id, updated from job") runs as an update instead of a query. No rows or record count are printed. Such selects should print their result set like any other query.

JQL probably decides between executeQuery and executeUpdate by a plain substring test: any statement containing "select" counts as a query unless it also contains "insert" or "update" anywhere. That substring test matches the column name "updated", so a plain select is sent to executeUpdate and its rows are lost. The fix I want matches the JDBTrack rule. A statement that starts with select stays a query. The insert/update check applies only to statements that start with something else, so "INSERT INTO t SELECT ..." still goes to executeUpdate. Statements starting with delete or create are treated as updates even when they contain a subselect.

I prefer checking the leading keyword over word-boundary matching. A quoted column named "update" would still fool word matching, while the leading keyword reflects what the statement actually is. The test should create a table with an "updated" column, insert one row, and select it. It should then expect the header, the row and "Total 1 record(s)" in the output. It needs its own in-memory database name so it does not collide with the existing JQL test.